After the main activity is destroyed and a new one is created, push notifications and the shared alert dialog misbehave. A dialog that was not showing at destroy time is kept and reused, though it belongs to a dead activity. The destroyed activity also keeps receiving notification callbacks. Each new activity should get a working dialog, and only live activities should hear about notifications.

The activity keeps one static alertDialog that alertDialogBox creates once and then reuses. Today onDestroy dismisses it and sets it to null, but only when it is non-null and showing. A dialog that was built earlier and then closed survives the destroy. The next instance finds it non-null and reuses it, but a dialog tied to a destroyed activity cannot be shown again. So I keep the dismiss behind the isShowing check and clear the field every time. I also update the field comment to say why.

The activity also registers with NotificationReceivedDispatcher, probably in onCreate, and never unregisters. The dispatcher is a singleton, so it keeps the destroyed activity and sends it pushes. I call removeObserver(this) in onDestroy. Tests should deliver a push after the activity has been recreated. They should check that the dialog appears on the new instance and that the old one gets nothing.